Ogg packets that span more than one segment or page are assembled wrongly. Each new segment's bytes overwrite earlier ones instead of being appended after them. The check for whether a continued packet is the first data of a packet also looks at the wrong field. Multi-segment packets should come out intact and in order, so that Ogg streams with large packets decode correctly.

In OggPacketReader the packet accumulates in the ParsableByteArray `payload`. The code uses `payload.position` as the write offset. It calls ensureCapacity with it, passes it to input.readFully as the destination offset, and adds segmentLength to it for setLimit. `position` is the read cursor, though, and reading does not move it here. So once a packet needs a second segment, readFully writes at the same offset again and overwrites the earlier bytes. setLimit(position + segmentLength) also shrinks the limit back to a single segment's worth instead of growing it. The same mix-up affects the continued-packet check: `payload.position == 0` is meant to ask "have I accumulated nothing yet for this packet?", and that is a question about the limit.

The fix is to use `limit()` as the append point in all four places: the continuation check, ensureCapacity, the readFully offset, and the new limit. I am not adding a separate write counter, because limit already tracks exactly how many bytes have been appended. A test should feed a packet whose lace values of 255 carry it across several segments, and ideally across a page boundary with the continuation flag set. It should then check that the assembled payload has the full length and the exact byte sequence. The reset path between packets probably still needs a look, to make sure it sets the limit back to zero.